Coroutine launches in the settings screen, and in the other screens and callbacks, go through a helper named CameraUtilTask. It is unclear, and it is imported from several unrelated packages. I want these launches to use the standard kotlinx.coroutines launch directly, with the same defaults and lifecycle tie. That makes their behaviour obvious and keeps it consistent across the app.

Right now SettingsScreen starts its SettingsVisibilityLauncher through CameraUtilTask.launch on V_2.d(this). It passes null for the context and a trailing 3. That looks like a default-argument mask, which would mean default context and default start. Other files pull in a class of the same name from different packages: tasks, async, scopes, coroutines. MainActivity uses y_2.l with the same shape. So the real behaviour is hidden behind names that say nothing about coroutines. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out the defaults the mask probably stood for. The scope from V_2.d(this) stays the same, so the coroutine still ends with the activity.

The same swap applies in ClickHandler, MainControlsClickListener, LandingActivity, MainActivity, PurchaseUpdateListener, LandingLaunchCoroutine, SplashCounterCoroutine and MyApp. In MyApp the scope helper also goes away. It becomes CoroutineScope(Dispatchers.getIO()), on the assumption that the old dispatcher was IO, which I still need to confirm. Any check should pin down that each lambda still runs once on the same scope and is cancelled on destroy.